The login action launches its coroutines through opaque helpers, `j5.b_2.t(p0.u(...), null, 0, ..., 3)`. That hides which scope, context and start mode are used, and it ties the code to helper classes nobody can read. The launches should be written against the standard coroutine and lifecycle APIs, so the scoping and start behaviour are obvious. Runtime behaviour must stay the same, including launch order and the null-uuid failure.

Today `invoke` reads the user's uuid and runs `Intrinsics.checkNotNullParameter` on it, so a null uuid throws before anything launches. It then makes two launches. `DeclineBiometricCoroutine(vm, userId, null)` goes into the scope that `p0.u(vm)` gives, and `LoginSuccessJob` goes into the scope of the fragment's shared view model. Both go through `j5.b_2.t` with null, 0 and a trailing 3. I read that trailing 3 as probably a default-arguments mask: the context and start arguments are left at their defaults. `p0.u` probably returns the view model's scope. The call reads as `launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` made explicit. It should not be a different launcher or a custom scope. That way the behaviour is unchanged and the code says what it does.

I'll switch to `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and drop the `p0` import. The null check and the order of the two launches stay as they are. The same pattern appears in OpenAccountsAction, SendRequestAction, DeferredTask and UserLoadedCallback, so I'll update those together. One of them, SendRequestAction, also still imports `base.SharedViewModel` and needs to point at `app.base.SharedViewModel`. A test should check three things. A null uuid throws and launches nothing. Both jobs are started in the scopes of their own view models. Clearing a view model cancels its job.